The ad-dismiss listeners on the dashboard each copy the `clickListener` field into a local variable before logging and navigating. This is noise that makes the callbacks harder to read. They should use the field directly, and behaviour should stay exactly the same.

In `UserAppAdSwitchToAdmobListener`, both `onAdDismissed` and `onAdFailed` copy `this.clickListener` into a local `UserAppClickListener`. Each then uses that local to log to `dashboard.tag` and to call `dashboard.UserApp(this.view)`. `onAdDismissed` first sets `Dashboard.useAdmob = true`. The local adds nothing, because the field is read once and used right away. I will reference `clickListener` directly. The log messages ("onAdDismis: ", "onAdFailded: "), the flag assignment and the navigation call stay as they are. I am not fixing the misspellings, because someone may filter on those tags.

The same pattern appears in the Fb, SystemApp, UninstallApp, Cpu and Storage variants, so I will update them together to keep them consistent. A field read versus a local read makes no difference, unless something reassigns `clickListener` between the two uses, which is probably not the case. A test only needs to confirm that each callback still logs and still opens the same screen or activity.